RiskFeedActivity still extends the app's own BaseActivity and passes AdSdkHelper.getUserId() as the feed ad's user id. The rest of the ad screens now use the SDK's orientation-aware base activity and model id. This screen should match them, so it behaves and reports consistently.

RiskFeedActivity currently extends app.client.main.module.base.activity.BaseActivity. It builds its "risk_feed" AdEventInfo with userId(AdSdkHelper.getUserId()). Elsewhere, activities such as PermissionListActivity, SettingsActivity and WebViewActivity are moving to com.adsdk.core.module.rewardvideo.popup.BaseOrientationActivity. AdLoaderHelper now feeds AdSdkHelper.getModelId() into every AdEventInfo builder. If this screen stays on the old base and identifier, it is the odd one out. Its feed requests would carry a different id from every other request the app makes. Probably getUserId is also going away from AdSdkHelper.

The fix is to swap the import and superclass and use getModelId() in the builder. I am not adding a local wrapper around the old call. Whether the app's own BaseActivity supplies anything RiskFeedActivity relies on, such as lifecycle hooks, still needs a check against BaseOrientationActivity. A test should confirm the activity still opens, loads the feed ad with the model id as its user id, and respects any orientation handling.